The weight-log write failure handler reaches into its screen for the log tag and the "saving" indicator under older field names. The screen's fields are being renamed to match the timer screen's listeners, so this handler must follow. Failed writes must still log a warning and hide the indicator.

Right now onFailure switches on n. Case 0 logs "Error updating document" and the default logs "logWeightNow: Error writing document", both through listener.screen.logTag. Both cases then set listener.screen.saveLayout to 4 (INVISIBLE), so the indicator never stays up after a failed write. The screen's fields are being renamed to tag and logIndicatorLayout, which are the names TimerFailureListener already uses on TimerScreen. After the rename this handler will not compile until its references follow.

I am only swapping the references and updating the comment that names the layout. The messages, the switch and the literal 4 all stay as they are. I could keep the old fields as aliases, but two names for the same view invite drift. Replacing 4 with View.INVISIBLE would be nicer, but it is outside this rename. Any other code that still uses logTag or saveLayout needs a look. A test should fail a write with n set to 0 and then to another value. Each time it should check that the warning goes out under the screen's tag and that the indicator ends up INVISIBLE.